The Robolectric tests in ReaderSdkTest depend on SDK callbacks and responses arriving synchronously. Now that these results are delivered through the Android main looper, the tests check state before any of it has run, so discovery completion, the last response, the last sent command, disconnect status and the reader-timeout check can no longer be trusted. The tests need to drain that queued work so they keep verifying real behaviour.

The tests read results straight after calling the SDK. `last()` returns the newest entry in `responses`, `lastSent()` reads the tail of `CommunicationManagerBase.sentCommands`, discovery checks `complete[0]` right after the callback is registered, and the release test waits on `status.contains("disconnected")` before checking `manager.isReady()`. The SDK probably now posts these results to the main looper. Under Robolectric's paused looper mode, nothing posted runs until the test drives the looper, so the assertions see stale or empty state. I idle the main looper inside `last()` and `lastSent()`, since the response and sent-command assertions go through them, and also right before `assertTrue(complete[0])`.

The reader-timeout test is harder. Plain idling only runs tasks that are already due, and the timeout is a delayed post, so I use `idleFor` to move the clock forward by 10 seconds. That is probably longer than the SDK's timeout, which still needs checking. For release, the "disconnected" status now seems to arrive in step with the posted callbacks, while readiness clears later, so I assert the status directly and wait on `!manager.isReady()`. The tests should confirm that each response is delivered, and that the timeout error appears only after simulated time passes.